The entity models behind the today-benefit mission board, benefit points, shopping banners and sample goods now expose plain property names (id, title, subTitle, imageUrl, bonusPoint and so on) without the old "Value" suffix. Some design-system helpers such as BadgeEnums and toTextStyle have also moved packages. The presentation code still uses the old names and paths, so the module no longer builds. The mission board and its benefit list should compile again against the current models and design system, and look and behave exactly as before: same CTA text, same titles and images, same click and impression callbacks.

TodayBenefitMissionBoard fills the bonus CTA string from missionBoard.bonusPointValue. Each BenefitListItem click reports benefit.deepLinkUrl, benefit.idValue and the index, and its impression reports benefit.idValue and the index. BenefitListItem draws benefit.imageUrlValue, titleValue and subTitleValue. The file also imports BadgeEnums from badgestyle and toTextStyle from a bare typography package. The entities no longer have those suffixed properties, and those packages are stale. Every one of these references is a compile error, not a behaviour bug.

One option is to add extension properties with the old suffixed names so call sites stay untouched. I would rather rename the call sites to the entities' real names. Shims would keep two vocabularies alive and hide the migration. The same rename is needed in PointItemListContent, ShoppingPointsBanners, SampleGoodsBannerAdapter and the sample goods mapper, plus the TodayBenefitItem imports, so I update them together. The grey circle behind the benefit image becomes color.BackgroundColors.grey, and TodayBenefitItem uses a similar color prefix. It is unclear to me what `color` resolves to in this file. ColorTokens is still imported and still used for the text colours, so I need to confirm that `color` is in scope and points at the same token set, or the background could shift.

The renamed properties must keep the same types. bonusPoint feeds a format argument of today_benefit_bonus_cta, so it should format exactly as bonusPointValue did. id must stay whatever type onBenefitClick and onBenefitImpression expect. PointItemListContent's isCompleted and rewardPoint null checks depend on the same nullability as before. The main check is a clean build. Beyond that, a UI or preview test should confirm that a benefit row shows its title and subtitle and loads its image URL. It should also confirm that tapping a row and its first impression each report the benefit's id together with its list index.